In the level-selection page code, the two local variables that mark where the page arrows sit are named xArrowLeft and xArrowRight. The "x" suggests they are horizontal pixel coordinates, the same kind of value as xBox and yBox next to them. They are actually grid cell indices (12 and 17, or 6 and 11), which get turned into a row and column and are skipped when boxes are laid out. The misleading names make the grid logic harder to follow and invite mistakes. The names should say what the values mean. Behaviour must not change.

Right now the method sets xArrowLeft and xArrowRight to 12 and 17 for base scenarios and to 6 and 11 for pack extensions. It uses them for two things. First, it indexes dPadSprite as value / 6 + 1 for the row and value % 6 for the column, to place the left and right arrow DPadSprites. Second, the layout loop skips any index equal to either value, so no level box lands in an arrow cell. The comments already talk about "cells", yet the names read like x coordinates. They sit right next to xBox and yBox, which are real float positions, so a reader could easily mix them up.

I'll rename them to arrowLeftCell and arrowRightCell. I'll change the declaration, both assignment branches, the two dPadSprite index expressions and the skip check in the loop. I'm keeping the type, the values and every expression exactly as they are, so the arrow placement and the skipped cells stay the same. The scope is purely local. I considered turning the cell numbers into named constants or adding a helper to map a cell to its row and column. That would be a bigger change than the naming problem needs, so I'm not doing it. The existing comments already explain the cell-to-row mapping.

The rename has to cover every use in the method, or the code won't compile. I'll search the method for any leftover xArrow references. As far as I can tell the variables are not used outside this method, since they are declared locally. A test here would only confirm that nothing changed. For both the base-scenario and pack-extension cases, the arrows should land in the same dPadSprite cells as before, and level numbering should still skip those two cells. I'll check this by building and opening the level selection page.